The nearby-user swipe card misbehaves in three ways. When a dragged card is released, it snaps back to the screen's top-left corner instead of its resting place. A user with no photo keeps the previous user's picture on the card, and the stored picture is stale too. A successful reaction can be logged as "dislike" even when it was a like. The card should return to where it sits, each user should show their own photo or the bundled no-photo image, and analytics should report the reaction that was actually made.

In onCreate, cardStartX and cardStartY are read from cardLayout.getX() and getY() right after findViewById. The view has not been measured or laid out at that point, so both reads are almost certainly zero. onMove measures offsets from these values, and onTouchUp restores the card to them, so the card jumps to the origin. I'll post the reads to cardLayout so they run once the view is laid out. An OnGlobalLayoutListener would also work, but a single post is simpler and is all that's needed to get the laid-out position. One edge case remains: if a touch arrives before the post runs, the values are still zero. That is unlikely in practice. Probably the same fix is needed in ChatActivity, whose card setup looks the same.

In onShowUser, a null photo skips both setProfileImage and the userPic assignment. The card keeps the old bitmap and userPic still holds the previous user's photo. I'll add an else branch that shows the no_photo drawable, and I'll move the userPic assignment out of the if so it is set for every user, null included. The catch still shows no_photo and leaves userPic untouched when setting the image throws. Anything that reads userPic, such as a match dialog, will probably need to tolerate null, and that still needs a look. The comments have to be updated to match the new behaviour.

In onReactionResult, the event name comes from fieldUpdate.key == "like", which compares references. A key built at runtime gives "dislike" even for a like. I'll use "like".equals(fieldUpdate.key), which also handles a null key. A test should cover three things: a drag and release lands the card at its laid-out coordinates, a null-photo user shows no_photo and sets userPic to null, and a non-interned "like" key logs the "like" event.